When the caller leaves the call screen while a call is ringing and then comes back, a rejection from the other side is no longer noticed. The screen stays stuck on the ringing call instead of closing. The call screen should keep reacting to signalling after a pause and resume.

Nearby rough edges should also be fixed:
- A failed engine init leaves an empty screen.
- The volume keys are swallowed.
- The call timer breaks after an hour and can start at the wrong value.
- A failed minimize leaves the remote video stopped.
- A failed message send skips the final message update.
- The caller's request code is ignored.

The activity registers a broadcast receiver for call signalling, and another method unregisters it inside a try/catch. That is probably the pause path, because the test pauses and resumes. After unregistering, the field `broadcast` still points at the old receiver. Nothing registers it again, so after a pause and resume a reject signal (205 with reply 0) never reaches the activity and it never finishes.

The fix is to null `broadcast` once it is unregistered. Then in `onResume` I call `registBroadCast()` only when the field is null. That guard matters. The first `onResume` after `onCreate` presumably runs while the receiver from creation is still set, so a plain unconditional register would double-register it. I still need to confirm that `registBroadCast` assigns the field.

While I'm here, I'll fix the other edge cases in the call screen.
- **Init failure:** `initZego` currently only toasts in `fail`, and the catch only prints the stack. The user is left on a screen with nothing bound, so both paths should `finish()`.
- **Volume keys:** `onKeyDown` eats every key so that back cannot leave the call. Volume up, down and mute should go to `super` so in-call volume still works. Back and everything else stay consumed.
- **Timer parsing:** `openWindow` splits the chronometer text and reads only the first two fields as minutes and seconds. Past an hour the text has three fields, so the result is wrong. A small helper that folds every colon-separated part with ×60 handles both shapes.
- **Timer start:** `startPlay` starts the timer without resetting its base, so the displayed time can include time before connection. I'll set the base to `SystemClock.elapsedRealtime()` first.
- **Failed minimize:** `openWindow` stops playing the remote stream before binding the floating window. If the delayed bind throws, I restart playing `chatZegoStreamId` into `bigVedio` so the video doesn't stay dead.
- **Send error:** the message callback's `onError` does nothing, so the call record is never updated. It should call `updateMessage` with the same arguments as the success path, so the final state is written either way.
- **Request code:** the static launcher receives a `requestCode` but passes a hard-coded 200 to `startActivityForResult`. It should pass the parameter through. Callers that rely on 200 need a look.

The comments describing the init and key behaviour need updating to match.

For the test, the scenario to pin down is this:
1. Ring Bob.
2. Wait until `roomInfoEntity` is populated.
3. Drive `callActivityOnPause` and then `callActivityOnResume` through the instrumentation.
4. Have Bob send the reject signal.
5. Assert that the activity finishes.

Before the fix this hangs or times out, because the receiver is gone. The existing reject test without a pause should still pass, which confirms the guard doesn't break the normal path. The timer parsing and volume-key changes are simple enough that I'll rely on review rather than new instrumentation tests.